Across the mod's source there are redundant casts, such as `(ItemLike)`, `(Item)`, `(Block)` and `(CraftingContainer)`, plus imports that exist only to support them. They add noise and IDE warnings. The casts and those imports should go, with behaviour left exactly as it is.

In the creative tab registration, the icon supplier builds `new ItemStack((ItemLike) ItemRegistry.TELESCOPE.get())`. The `ItemLike` import is there only for that cast. `TELESCOPE.get()` probably already returns an `Item`, and `Item` is an `ItemLike`, so the `ItemStack` constructor accepts it directly and the cast does nothing. I'm dropping the cast and the import. I'm not adding an explicit type parameter or a helper, because the typed registry object already gives the compiler what it needs. The rest of the tab builder, including the title and display items, stays untouched.

The same cleanup applies elsewhere. OrbitalEntity casts registry results to `Item`. MeteorShowerManager casts to `Block` inside a ternary, then drops its `Block` import. The recipe bridge methods cast their own `CraftingContainer` parameter. ItemModelGenerator casts to `ItemModelBuilder`. ExolithCapability casts to `Object`.

One edge case is the ternary in MeteorShowerManager. With the casts gone, its type must still resolve to something with `m_49966_`. That holds only if both registry objects share a `Block` type, so it still needs a look at the compiler.

No runtime behaviour changes. The check is that the project compiles cleanly and the tab icon still shows the telescope.